The vehicle detection screen calls RxJava, Timber and the Android schedulers through single-letter method names such as a, b, c, d, e and f, as do several related activities. Nobody can tell what a chain does without working out each letter from its argument types, and the calls do not match the documented library methods. The code should read as plain RxJava and Timber usage, and every stream should keep its current timing, filtering, timeouts, retries, threading and log levels. This matters because detection, wrong-PIN handling and saving to the garage are flows we keep changing.

The detection flow in getVinFromConnectedCar starts from checkVehicleConnectionStatus. It waits two seconds, keeps only events that are connected and have a VIN, takes the first such event and allows 300 seconds in total. It then looks the vehicle up by VIN and returns Vehicle[] results on the main thread. Today every step in that chain is a single letter, and the same letter means different things depending on its arguments. A no-arg c() takes the first item, while c(Func1) filters. a(Scheduler) moves observation to a thread, a(Observer) subscribes, and a(long, TimeUnit, Observable) is a timeout with a fallback stream. Every reader has to decode each call from its signature, and that is where mistakes creep in.

My fix is to name each call after the operator it really is, and to do nothing else. The first delay becomes delaySubscription, not delay, because the two-arg d(2l, SECONDS) sits before any emission; BluetoothActivationActivity's c(2, SECONDS), placed after callPairWithDongle, is a real delay. The letters are not consistent across files, so I have to map each call by its receiver and signature, never by a global table. e(300l, SECONDS) becomes timeout, and e(Func1) becomes map. d(Func1 returning Observable) becomes flatMap. f(Func1<Throwable, ...>) becomes onErrorResumeNext, and b(Action1) becomes doOnNext. Observable.a() becomes empty(), Schedulers.e() becomes io(), and AndroidSchedulers.a() becomes mainThread(). The static OnSubscribeRedo.b(runIndent(vin), 2) becomes runIndent(vin).retry(2), which reads as what it is. On the dialog observable, c(Action1) is a subscribe.

I keep the order of subscribeOn and observeOn exactly as it stands in each chain, even where it looks odd. The detection chain calls observeOn before subscribeOn, while the garage save calls subscribeOn(io) and then observeOn(main). Swapping them now would turn a renaming into a behaviour change. The same goes for the 120-second timeout in the dongle-error subscription, whose fallback is getConnectionState().first(). It also goes for the 20-second ident timeout, whose fallback maps connection events to an IdentStatus and takes the first.

The log levels need care, because the letter hides the severity. Timber.b becomes d, c becomes e and a becomes w. If I map these wrongly, debug noise turns into errors, or real failures drop to debug. The comment beside the onError branch says timeouts are expected and not logged. So the Timber.e call stays inside the check that skips TimeoutException. The onError in the garage save path, which runs before the 409 check, keeps its Timber.w.

This pass also has to cover the sibling screens that use the same calls. EditVehicleActivity also needs setElevation, setDisplayHomeAsUpEnabled, ActivityCompat.startActivity and toBundle. BluetoothActivationActivity and ManualVinEntryActivity need the same treatment, and ManualVinEntryActivity also uses delaySubscription followed by filter. Other files probably carry the same pattern and still need a look. A bare f() on updateConnectedVehicle is a fire-and-forget subscribe().

A test should pin down what could silently shift. It should check that the connection stream is subscribed only after the two-second wait. It should check that only connected events with a non-null VIN pass, that one result is taken, and that an error dialog appears after 300 seconds without an error-level log for the timeout. The dashed placeholder VIN should yield a null array. runIndent should be retried twice before the failure surfaces, and only OK results should be published. On the save path, a null vehicle should produce empty rather than a save, and the new-vehicle screen should open only on completion.